Building the query string from a JSONObject in NativeApiClient goes through an unclear helper, SequenceOps, to turn the key iterator into a sequence and then a list. That call should use the standard Kotlin sequence functions instead, so the sorted, encoded query string is built the same way and no longer depends on that helper.

Right now toQueryString takes object.keys(), wraps it with SequenceOps.asSequence, collects it with SequenceOps.toList, and sorts it with CollectionsKt.sorted before building the pairs. SequenceOps is an odd helper whose purpose is unclear. It probably just forwards to the Kotlin stdlib, and I'd rather not keep depending on it. kotlin.sequences.SequencesKt already offers asSequence for an Iterator and toList for a Sequence, and the file already calls CollectionsKt and SetsKt in the same way. So I'm swapping in SequencesKt and adding its import, leaving the casts and the sort as they are.

Other places probably still call SequenceOps, and I need to check whether its import, or the class itself, can go once nothing uses it. A test should check that a JSONObject with keys added out of order gives pairs in ascending key order. It should also check that an empty object still works.